The configuration class that builds the Keycloak admin client and the password encoder assigns each new object to a local variable and then returns it on the next line. Static analysis flags this as noise. Return the objects directly so the class stays tidy and the warnings stop.

In KeyCloakConfig, the method that builds the admin client returns null when the URL is empty. Otherwise it builds a Keycloak instance with KeycloakBuilder, using serverUrl, username, password, clientId and realm, stores it in a local named keycloak, and returns that local. The passwordEncoder bean does the same thing with a BCryptPasswordEncoder. Neither local is used for anything else, so they are the "assign then immediately return" pattern that code-quality tools report.

The fix is to return the builder chain and the new encoder directly. The empty-URL guard that returns null stays exactly as it is. The builder arguments and the return types stay the same, so bean wiring and behaviour do not change, and no new test is really needed. Existing context-loading tests, if there are any, should still pass. The other files in this cleanup probably get similar treatment, and those still need a look.